The URL shortener no longer builds against the current networking and shared-utility code. Requests now go through the JSON request class in the app data networking package, where success listeners take a Volley `Response` instead of the old `VolleyRequest`. The share message builder has been renamed, and `AppComponent` lives under the managers package. The shortener still points at the old names, so the shared module fails to compile. It needs to match the new APIs and behave as before: short URLs already present are delivered at once, and others are fetched from the configured shortener endpoint.

Today `UrlShortener` imports `VolleyRequest`, the JSON request from the networking requests package, and `AppComponent` from the common package. `shortenContent` takes a `ShareMessage.Builder`. The success lambda passed to `JsonRequest` and the private `onShortUrlResponse` both type their first argument as `VolleyRequest?`. The new `JsonRequest` is generic over a `JsonParsable` type, and its `Response.Listener<T>` gets the `Response<T>` plus the parsed model. `ShareMessage` now exposes only `ShareBuilder`, with `getShortUrl`. So each of these references breaks.

The change should be mechanical renaming, with no new behaviour. I point the imports at `app.data.network.request.json.JsonRequest`, `com.ixvevel.np.android.volley.Response` and the managers package's `AppComponent`. The parameter becomes `ShareMessage.ShareBuilder`. The listener argument becomes `Response<ShortUrlResponse>?` in both the lambda and `onShortUrlResponse`. I could drop that unused parameter, but keeping the signature shape makes this a pure type swap and matches how `ModelRequest` and `RootFeedManager` are being moved to `Response.Listener`/`Response.ErrorListener`. The `<url>` placeholder replacement, the short-circuit when `msg.shortUrl` is set, and the error path through `onShortUrlError` with a `VolleyError` all stay as they are. The `response!!` still assumes the parsed model is non-null on success. The new `JsonRequest` only reports success after creating and parsing a model, so that probably holds.

I should check that no other callers still pass the old `Builder`, and that `ShortUrlResponse` implements `JsonParsable` with `getShortUrl`. A test should pin both paths. A message that already has a short URL must reach the callback with no request queued. Otherwise, the shortener URL with the long link substituted must be requested, and the parsed short URL delivered. A server or parse error should reach the error callback.